The Makefile helper exposes the file names GNU make searches for (GNUmakefile, makefile, Makefile) under a constant that calls them "default targets". That reads as if these were make targets, which they are not. The name should say what the set holds, so readers and callers of the Make run provider are not misled.

In MakeTargets, the set of GNUmakefile, makefile and Makefile is named DEFAULT_TARGETS. isMakefile joins each name onto the file's parent directory, takes the first one present in ctx.files, and checks whether that is the given path. Because the object also parses rules into MakeTarget values, a constant called "targets" that holds file names is easy to misread. MakeRunProvider also hands this set out as its configFiles. I'm renaming it to MAKEFILE_NAMES and leaving its type, contents and order alone. The order matters, because it is the order make uses to pick which file it reads.

This is a rename only, so nothing should behave differently. The KDoc on isMakefile has to use the new name, and MakeRunProvider.configFiles has to point at it. Other places that use the old name probably exist and still need a search. An existing isMakefile test should keep passing unchanged: when a folder has both GNUmakefile and Makefile, only GNUmakefile counts as the makefile. A quick check that configFiles lists the three names in order would guard the reference.